The old Ecore instance importer works, but it is hard to read and maintain. It casts values to EObject that are already typed as EObject. It looks up the ordered-relation "next" type by the bare number 18 in two places, with the call split awkwardly across lines. One line has stray whitespace after a dot. Nobody can tell what 18 means without looking it up, and the extra casts hide the real types. I want the importer to read clearly and mean exactly what it means today. Imported models must stay the same in every respect.

The importer loads a resource, resolves everything and takes the first top-level object as the root. It then adds the root of each referenced resource to a set of roots. Next it walks references and attributes to build Viatra entities and relations. For a many-valued reference or attribute, it chains consecutive relations. Each new relation between the previous and current one gets typed through emfCoreManager.getIRelationForEcoreElement(18).

The behaviour is fine. The need is readability. res.getContents() and reference.eResource().getContents() already return lists of EObject, so the (EObject) casts on get(0) do nothing. The same probably holds for obj in the attribute loop. Its cast back to EObject before eGet suggests it is already declared as EObject, and I have to confirm that, or the code will not compile without the cast.

The number 18 is the real hazard. It is meant to be the "next" relation of the ordered-relation support. The code passes it as a raw int to getIRelationForEcoreElement. I want to pass EMFCoreRelConst.ECORE_EOBJECT_ORDEREDRELATION_NEXT at both sites. That keeps the call identical and makes the intent visible. I could add a local private constant, but a shared constant keeps this file in step with any other code that asks for the same relation. Before I rely on it, I have to check that the constant's value really is 18. If it is not, I would silently change which relation type the next links get. I also need to check that EMFCoreRelConst is imported into this file.

I also fix the stray spacing in emf2ViatraSync.getIRelationForEReferenceElement. Neighbouring classes get the same treatment: ViatraStoreImpl has a similar stray space, and ViatraObjectImpl uses fully qualified names where the simple ViatraObjectImpl and Resource.Internal are enough. I keep those edits purely cosmetic. In ViatraObjectImpl, a short Resource must resolve to the EMF Resource and not to some other class of that name, so the imports there need a look.

Nothing observable should move, so a test should pin down current output. It should import a model with an ordered many-valued reference and an ordered many-valued attribute. It should then assert that each consecutive pair of relations is linked by a relation whose type is the ordered "next" type. A single-valued feature should produce no such link. The test should also check that a resource referenced several times, or a self-reference, still gives its root only once in the set of roots.